The step count on the run tab and the step screen stays at zero until the user opens the run screen, because the pedometer only starts there. Steps walked since the app launched should be counted and shown wherever step totals appear, without first entering a run.

Right now RunningActivity.onCreate calls StepCounter.getInstance().bindStepService(applicationContext) just before starting TrackingService. So the step service is only bound once someone opens the running screen, and anything that reads the kept step event before then gets nothing. CountStepActivity even falls back to EventMsg(0, 0, 0, 0, 0) with a comment saying the pedometer binds on the run screen. That ties daily step counting to a GPS run, which is backwards. The binding belongs at launch, so I'm moving it into SplashScreenActivity.onCreate, right after setContentView, and updating its doc comment. Keeping a second bind in RunningActivity would probably be redundant, so it goes, along with the now-unused import.

Alongside this, StickyEventBus.register stops replaying the kept event, and callbacks read the kept event themselves when they register. CountStepActivity's comment needs rewording to match. The test should bind TodayStepService, launch the splash screen, send two step-counter readings (5000 then 5320), then open the run tab and expect txt_running_current_num to read "320". That pins down counting from launch, without RunningActivity ever opening.